Parameter null checks across the codebase go through several unclear local helpers, such as ny1.g, Intrinsics.g and NullChecks variants. In AbsTVProjectionView the context check calls ny1.g. These should use the standard Kotlin runtime check, so the intent is readable and consistent everywhere.

Right now the AbsTVProjectionView constructor checks its context with ny1.g(context, "context"), and the comment there says the call fails fast on a null context even when called from Java. The name ny1 says nothing about what it does. Other classes do the same job through Intrinsics.g, Intrinsics.h, NullChecks.checkParameter and similar. I'm replacing all of these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It reads clearly and is the one that comes with the Kotlin stdlib, so I'm not adding yet another local wrapper. The ny1 import gives way to the kotlin.jvm.internal import.

This only holds if ny1.g really throws on null the same way. I should confirm it before removing any usages, and check whether ny1 still has callers once the sweep is finished. A test should build the view from Java with a null context and expect a NullPointerException naming "context". A non-null context should still construct normally.